On the episode page, tapping the listen-later button does not refresh the button itself: the episode's listen-later state changes, but the button keeps showing the old state until the page is rebuilt. Users cannot tell whether the tap worked and may tap again, which undoes it. The button should reflect the new state as soon as it is tapped. The page also reads its preference and connection helpers through one- and two-letter accessors (u, an, c, T, m, ae, a) that nobody can read. These should become descriptive names, with no change in behaviour.

In EpisodeInfoFragment, the click listener on the listen-later control only calls toggleListenLater(v). Nothing after that call redraws the listen-later view, so the icon or label stays as it was until something else refreshes the page. The fix is to call updateListenLaterView() right after the toggle in that same listener. I still need to confirm that updateListenLaterView reads the episode's current state and does not rely on a value cached before the toggle. If it did, calling it would redraw the old state and the bug would remain.

I could make toggleListenLater refresh the view itself. But it takes the clicked View and may be reached from other paths. Putting the refresh in the click handler limits the change to the user tap I know is broken, and leaves any other caller as it is. If a more-actions path also toggles listen later, that page may go stale in a similar way. MoreActionsFragment calls EpisodeActions directly, so I should check whether the episode page refreshes when that dialog closes. That is a separate issue and I am not fixing it here.

The second part is naming. The fragment gets preferences from cu.a() and connectionState from cr.a(). It then branches on preferences.u(), preferences.an(), preferences.T(), preferences.m(), connectionState.c() and connectionState.ae(). These names explain nothing, and the comments around them just repeat the names. From how each call is used, I read them as follows. The FilterMode comparison that chooses between the plain subtitle and the tappable one is the subscription state. The gate that sends non-live favorites to ManageFavoritesActivity is whether the user has multiple listens. The gate that shows the migration screen for unavailable episodes is whether the app is offline. The flag passed to MoreActionsFragment.newInstance is Wi-Fi-only downloading, which matches that dialog's wifiOnly argument. The description's max lines come from the preferences. The check that forces 6 lines is a large or x-large screen. So I rename these to getInstance, getSubscriptionState, hasMultipleListens, isOffline, isWifiOnly, getMaxLinesEpisodeTitle and isLargeOrXLargeScreen, and update the Javadoc and inline comments to use the same words.

The renames must land in the cu and cr classes at the same time, and in every other caller, or the build fails. ShowInfoFragment is one such caller: it uses cu.getInstance(), cr.getInstance() and isOffline() too. I have to search the project for remaining uses of the old accessor names. A rename must not change any result, so the conditions stay exactly as they are. The subtitle branch still fires when feed is null, the source id is 0L, or the filter mode is OFF. Both migration gates still require offline together with !episodeAvailable. The favorites redirect still skips live streams.

There are edge cases in the refresh. If episode is null when the listen-later control is tapped, toggleListenLater probably returns early, and updateListenLaterView must then handle a null episode without crashing. A quick double tap should leave the view matching the final state, not the first one. Because the refresh runs in the click handler on the main thread, there is no ordering problem with the toggle, unless toggleListenLater hands the work to a background thread. I need to check that too.

A test should tap the listen-later control and assert the view shows the new state straight away. A second tap should bring it back. For the renames, tests should check that offline plus an unavailable episode still opens the migration fragment from both playEpisode and onClick. The more-actions dialog should still receive the Wi-Fi-only flag. The description should still get 6 lines on a large screen and the preference count otherwise.